The map-set size of six is hard-coded as a bare literal in two places in MeteoRadarDataProvider: the Firestore fetch limit and the trim of the merged set. The two can drift apart if someone edits only one of them. Both should follow the single declared map-set size the project already has, so that changing it in one place changes both behaviours together.

The refresh query asks Firestore for `6 - currentMapSet.size + 1L` records, newest first. After merging and sorting by mapdate, the set is cut with `takeLast(6)`. Both sixes mean the same thing. The comments spell out the arithmetic: seven records for an empty set, one for a full set of six. Elsewhere in this cleanup, bare literals are being swapped for their declared constants, such as `STATUS_TIME_OUTDATED` in Presenter and `ZOOM` and `STATUS_WINDOW_HEIGHT` in StampMaker.

I'll import `MAP_SET_SIZE` from MeteoRadarDataProviderKt and use it in both spots. That way the query limit and the trim can't disagree. Otherwise the set could be over-fetched, or trimmed below what was fetched. The `+ 1L` keeps the expression a Long for `limit`.

Behaviour is unchanged as long as `MAP_SET_SIZE` is six. I still need to check its declared value. The comments still say "six" and "seven", so they would go stale if the constant ever changed.

A test should pin down that an empty set queries `MAP_SET_SIZE + 1` records and that the merged result holds at most `MAP_SET_SIZE` maps.